The story-ad collector still reaches the current settings and the ads loader through intermediate holder objects. The surrounding ads code now exposes these directly on the load-ads-between-stories use case. The collector should use those direct accessors so it keeps compiling and behaving as before.

StoryAdsCollector reads settings on every emit through loadAdsBetweenStoriesUseCase.settingsRepository.settingsHolder.settingsState.value. It gets its loader through loadAdsBetweenStoriesUseCase.adRequester.adsLoader. The ads wiring is being flattened. The page-side collector now reads settingsRepository.settingsFlow.value and takes adsRequestManager straight off its use case. The story side probably needs to match, or it will be left pointing at holders that may no longer exist. I'll switch to settingsRepository.settingsFlow.value and loadAdsBetweenStoriesUseCase.adsRequestManager. I'll keep the local name adsLoader so the rest of the suspendCoroutine block stays unchanged.

The behavior should not change. Settings are still read fresh on each emit, so a change still applies from the next story onward. The adSource branching and placement fallback to an empty string stay as they are. I still need to check that adsRequestManager offers the scope and request method the block calls further down, and that settingsFlow is a StateFlow so .value reads the current snapshot. A test should check that a settings change mid-stream affects only later stories, and that the emit resumes with an ad or null.